Several service methods copy an entity into a VO, assign it to a local variable, and return that variable on the very next line. This is redundant noise that static analysis flags. Return the copy directly so the code is cleaner, with no change in behaviour.

In OrganizationServiceImpl, two lookup methods return null when the entity is missing. Otherwise they call nebulaToolkitService.copyObjectByWhiteList into a local, currentOrgVo in one and result in the other, and return it straight away. The first method passes LinkedHashSet with the "parent", "child", "roles", "users" and "positions" white list. The second passes HashSet and ArrayList with no white-list entries. The locals add nothing. They are never inspected or changed, so the assignment is pure clutter of the kind code-quality rules complain about.

I'll return the copy call directly and keep every argument exactly as it is. Leaving the collection classes and white-list fields untouched means the copied graph and its set ordering cannot shift. The null guards stay in front, so the missing-entity path still returns null. I'm applying the same cleanup in the role-extend, position-level, user-group and dynamic-task services. It is behaviour-neutral, so no new test is needed. Existing find-by-id tests should keep passing, covering both the null return and a populated VO with its white-listed relations.